The master level table screen, opened from the master level text on My Master, is only checked for opening and getting an adapter. Nobody verifies that it actually lists the master levels from the backend, or that it shows which level the signed-in user (Ann) has reached. Without that, a regression in loading levels or computing the reached level would go unnoticed. The test should pin down both behaviours.

Right now theMasterLevelTableOpens navigates from master() via R.id.text_master_level to MasterTypeActivity and waits only until the RecyclerView has an adapter. That passes even if the list is empty or the header shows the wrong level. I want the fake backend to serve two master types: "Mentor", needing 1 apprentice, and "Grand mentor", needing 10, with their percentage fields. Ann gets one apprentice by having Bob post to /master/my_master with his token and master_id set to Ann's user id. The test then asserts that "Grand mentor" shows up in the list and that text_master_name reads "Mentor". So the list has to render every level, not just the reached one, and the reached level has to be worked out from the apprentice count.

This probably needs an addMasterType helper on the test backend, plus handling of the master list and the my_master post there. A bobToken and me field on SignedIn probably need adding or checking. I post through HttpRequest and ConfigManage.getPath instead of driving Bob's UI, because Bob isn't the signed-in user. I open master() before the post and only then navigate. The table fetches its data on open, so it should see the new apprentice, but I still need to confirm that.